The enemy classes such as Piranha, Fish and Bouncer are cluttered with noise that makes the update logic hard to follow. Vectors are created and then thrown away. Compound updates to velocity and position go through throwaway local aliases. Leftover unused result variables sit around. I want these classes to read as plain, direct code with exactly the same gameplay behaviour, so later changes to enemy movement are easier to review.

In Piranha the constructor builds a Vector2 of (0.1, 0.5) and discards it, so it has no effect. In the dead branch of the update, each increment assigns this.currentVelocity or this.position to a local Vector2 and adds to that alias's x or y. Because the local refers to the same object, the field is mutated. It is just an indirect way of writing this.currentVelocity.x += this.velocity.x and similar. The branches also reuse names like vector2, vector22 and vector23, which hides that they all point at two fields.

I will write the compound assignments directly on the fields and drop the empty allocation from the constructor. Nothing else changes: the same ±4 clamp on x, the 15 cap on y, the same order of position update, and the drawPosition and off-screen check. Fish and Bouncer have the same pattern (aliased increments, a discarded new Vector2(), an unused TileHit local), so I will clean them the same way. Bouncer's redundant float casts go too; width / 2.0F is already float arithmetic. The tileSize / 2 term needs a closer look before I touch its cast, because dropping the outer cast must not change integer halving. A test should pin that a dead Piranha's velocity and position after N updates match the values produced before the cleanup.